On the very first launch, the language screen does not react to an ordinary key tap the way every other screen does. A key has to be held down for the screen to notice it, and while it is held the choice can run past more than one language. The first-launch screen should take normal presses, with one press moving exactly one language. The tests should check this and stop depending on held keys.

Right now every suite gets past the first-launch screen with Emulator.hold. It calls keyPressed, waits for a condition, then calls keyReleased. Its comment says why: that screen runs "before the key queue", so it probably reads the current key state instead of taking queued events, and a quick press and release can be missed. In LanguageTest, holding RIGHT until editIndex > 0 only shows that the index moved somewhere. That is why chosen is checked only as greater than 0. Once the screen reads from the queue like the rest of the canvas (that wiring lives outside the test classes and still needs a look), hold has no purpose. Keeping it would hide any regression back to polling, so I am deleting it.

Every launch helper (SpiderTest, KlondikeTest, OptionsTest, FreeCellTest, GameFlowTest, LaunchTest) becomes press FIRE followed by waitFor MAIN_MENU. The language test should pin the real contract: one RIGHT press gives editIndex exactly 1, and after FIRE, languageIndex is 1 and the right command reads EXIT[1]. That choice must survive a relaunch. In bOptionsSwitchTheLanguage, the loop that presses RIGHT until editIndex reaches 4 is unbounded, so a dropped key would hang the run. I am capping it at four presses so a broken screen makes the test fail instead of hanging.